The TLS helpers in this module still rely on a local `netutil`/`tls` layer. The rest of the code is now moving onto okhttp's internal TLS types. The hostname verifier should detect IP-literal hosts the same way the HTTP client does, so both sides classify hosts identically and one duplicate helper goes away.

Today `verifyHostname` decides whether a host is an IP literal by matching it against `HostFormats.IP_ADDRESS_PATTERN`. When it matches, the method only consults subject-alt-name entries of type 7, the IP entries. The rest of the TLS code is switching to okhttp's `CertificateChainCleaner` and `TrustRootIndex`, so keeping a private regex here leaves two notions of "is this an IP" in play. I'll call `okhttp3.internal.Util.verifyAsIpAddress(hostname)` and swap the import. The alt-name loop stays untouched.

The risk is that the okhttp check and the old pattern disagree on some inputs, such as IPv6 forms or bracketed hosts. The `netutil.HostFormats` import goes away here, but whether anything else still uses that class needs a look. Tests should pin down three things: an IPv4 literal matches only IP SANs, an IPv6 literal is recognised, and an ordinary DNS name still falls through to DNS matching.